UserProfileBindingImpl does not compile, and its sibling binding classes fail the same way. It imports ClickListener, ClickCallback, BaseViewModel and BindingAdapters from packages that differ from file to file. Its @Override methods use names such as executeBindings and invalidateAll, which do not match what the base binding class declares. I want the generated binding classes to agree on one set of packages and on the base class's method names, so the module builds again and behaves the same as before.

UserProfileBindingImpl takes ClickListener from callback, ClickCallback from listeners, BaseViewModel from network and BindingAdapters from util. The neighbouring binding classes use a different mix again: adapters.BindingAdapters, util.BaseViewModel, app.callback.ClickCallback and others. These cannot all be right at once. The project-wide locations are listener.ClickListener, app.keyset.ClickCallback, app.base.BaseViewModel, compressor.BindingAdapters and component.BindingComponent, so every binding file should point at those. The package name compressor for the adapters is unclear, but that is where the class sits.

The second problem is the overrides. executeBindings, hasPendingBindings, invalidateAll and onFieldChange all carry @Override, but the base type declares these hooks as c, f, g and j. Under the long names they override nothing and will not compile. I rename them and keep their bodies exactly as they are. The dirty-flag handling stays the same, including g setting dirtyFlags to 16 as the everything bit and j returning false for any localFieldId other than 0. In this file onFieldChange already takes (int localFieldId, int fieldId, Object object) and is public, so only the name changes here. Other files also need their parameter order and visibility fixed to match.

Anything in this class that still calls the old names, such as invalidateAll() from a constructor, needs a look. Those calls may have to become g(), or they may stay valid only if the base class still provides them. The sibling classes change alongside this one and get the same imports and renames. A test should check that the class compiles against the base type, that g() followed by f() reports pending bindings, and that c() clears the dirty flags and applies the bindings.